The landscape trend view is moving onto the shared chart canvas. It needs to read the indicator area's width and height, which it cannot reach today. The indicator name drawn above the lower area also comes from the wrong per-index table.

In the non-refresh branch, the label drawn between leftRect and topRectMobile takes its text from appContext.indicatorNames[selectedIndex][1]. I want it to come from appContext.gridData[selectedIndex][1], the table I believe the rows are really keyed by. Both are indexed by selectedIndex, so I need to confirm that gridData is filled before drawing and has at least two columns for each index. Otherwise a fresh stock, or an index past the end, throws or shows null. The existing try around the draw probably still needs a look.

TrendLandscapeView2 now builds its rects from measureIndicatorWidth and probably sits in another package, so package-private indicatorWidth and indicatorHeight are out of its reach. Making them public, like axisColor and alignOffset next to them, is simpler than adding getters. A test should check that the label matches gridData for the chosen index.